Alarm keys are sometimes lost: a key queued while the sender task is draining the queue can be dropped without ever being processed. The task also throws when no task counter exists for a task/user pair, because the missing counter gets unboxed. Every queued key should be handled on the current run or the next one. A missing counter should simply mean the alarm is not sent.

Right now getKeysFromQueue copies everything in alarmDequeQTask into a list with addAll and then calls clear as a separate step. A producer that adds a key between those two calls has it wiped by clear without it ever being copied, so that key never reaches mindBusiness. The existing comment already admits this. I want to drain the deque by polling until it returns null. Each key then leaves the queue atomically, one at a time. A key added during the drain is either picked up in this loop or left for the next timer run, and it is never discarded. Wrapping copy and clear in a lock is the other option, but it would only help if every producer used the same lock. Polling relies on the deque's own semantics, which are probably concurrent here; that is worth a quick check. I'll rewrite the comment to say keys are taken one at a time.

Separately, the Integer taskCounter read from getMapTaskCounterInfo can be null. It is then passed to meetRaiseCondition, which takes an int, and unboxing it throws. I'll return false right after the lookup when it is null, meaning the criteria aren't met, and I'll drop the now-stale note about unboxing. Tests should show that a key offered mid-drain is not lost, and that a missing counter yields false rather than an exception.